When a user picks "email" or "other apps" from the signature add menu without storage permission, the app asks for write-storage access even though it checks read-storage access. The request should match the permission that is checked, so that granting it lets the export go ahead.

Right now both branches in onClick, for emailAdd and otherApps, check whether READ_EXTERNAL_STORAGE is granted. When it is not, they call requestPermissions with WRITE_EXTERNAL_STORAGE and request codes 101 and 102. So the system prompt asks for a different permission than the one the code checks. On newer Android versions, WRITE_EXTERNAL_STORAGE may be ignored or granted without READ being granted. The user can then accept the prompt and the check still fails the next time. I want the requested permission to match the checked one. The simplest fix is to request READ_EXTERNAL_STORAGE in both places and keep the request codes, so any result handler keyed on 101 and 102 still works.

Changing the check to WRITE instead would put back the same mismatch on newer platforms. The manifest probably needs to declare READ_EXTERNAL_STORAGE, and that still needs a look. The onRequestPermissionsResult handling for 101 and 102 should also be checked to confirm it calls exportDoc with the matching id. A test should confirm that the denied branch requests READ_EXTERNAL_STORAGE with the right code, and that granting it leads to exportDoc running.